On the About screen, the two bottom text lines are swapped. The bottom title view shows the index bottom tip, and the tip view shows the About bottom title. Each view should show its own text so the footer reads correctly and tests can check it.

In initContent of AboutFragment, mTvBottomTip is given Config.ABOUT_BOTTOM_TITLE and mTvBottomTitle is given Config.INDEX_BOTTOM_TIP. The names don't match. Each view gets the other one's string, so the user sees the title where the tip belongs and the tip where the title belongs. The fix is to give mTvBottomTitle the ABOUT_BOTTOM_TITLE text and mTvBottomTip the INDEX_BOTTOM_TIP text. The other lines in initContent (app name, intro, customer service, customer group) already match their views and stay as they are.

I could swap the constant values in Config instead. That would probably break other places that use INDEX_BOTTOM_TIP, such as an index screen, so I'd rather correct the assignments here. A test should open About from the Mine tab's settings and assert the exact text of each of the two bottom views. The new MineTest covering settings and About is the natural place for that check.